Turning on a book's background sound does not work. When a page enables it, the sound is not kept as a long-running, looping player that the sound manager owns, so nothing reliably plays while the setting is on. Switching it off then has nothing to stop. Background sound should start when it is enabled, keep playing while it is on, and be released when it is turned off. A sound file that cannot be opened or prepared should be reported as an error. Today it leaves a broken player behind without any sign of failure.

Today `setBackground_Sound(true)` calls `background_sound.setrealPath(...)` on the field before anything has been assigned to it. It then queues an `infomation` of type EFFECT with that path. By the method's own comment, EFFECT items are played through the sound pool. So the worker never puts a player into `background_sound`, and the off branch, which releases `background_sound` only if it is non-null, has nothing to act on. The worker does have a BACKGROUND_SOUND case that assigns `background_sound = mp`, but it never starts that player.

The fix is to stop routing background sound through the effect path. I'll compute the path into a local string, which also removes the dereference of the unassigned field. Then I'll queue a BACKGROUND_SOUND item carrying the same `true` flag as before, which is probably the looping flag. In the worker's BACKGROUND_SOUND case I'll call `mp.start()` right after storing the player. Keeping it as a MediaPlayer owned by the manager, not a pool effect, is what lets the off branch stop and release it.

Concurrency needs attention. The add to `infomationList` happens on the caller's thread while the worker thread drains the list. I'll wrap the add in `synchronized(infomationList)`. `bgm_pouse` and `bgm_start` walk `bgmList` from outside the worker, and the worker's BGM case adds to that list. So I'll have them iterate under the same monitor. That only helps if the worker also holds `infomationList` while it touches `bgmList`, and I still need to confirm that. One catch: synchronizing on `infomationList` assumes it is non-null. `setBackground_Sound` still guards its own add with a null check, but the two bgm methods now need the list to exist before they are called.

`setInitSound` is the other weak spot. It opens a `FileInputStream` or an `AssetFileDescriptor`, passes the descriptor to `setDataSource`, and closes it afterwards. If `setDataSource` throws, the descriptor leaks. The outer catch then swallows the exception, so the caller gets an unprepared player that it will go on to start. That matters more now that the worker starts the background player straight away. I'll close each descriptor in a `finally`. In the catch I'll release the player and rethrow the error wrapped in an `IllegalStateException`, so a bad path fails loudly instead of producing a silent, broken player. The worker's callers of `setInitSound` then have to cope with the exception without the thread dying. I need to check how the loop handles it, and whether the `mediaplayerCount` bookkeeping stays consistent, since the increment happens before `prepare()`.

For edge cases: toggling to the same state is still a no-op because of the `background_sound_state != state` guard. Turning it off still goes through the existing release branch, and that branch must leave `background_sound` null. A missing or unreadable file now surfaces as an exception instead of a quiet failure.

The test should go through the real store startup. It sets `BMA_data`'s background sound name to an existing asset and calls `setBackground_Sound(true)`. It then waits until the `background_sound` field holds a MediaPlayer that reports `isPlaying()`. Finally it calls `setBackground_Sound(false)` and asserts that the field is null again.